Several activities have a private method called setupImmersiveStatusBar that never touches the status bar. Instead it wires toolbars, adapters, editors or background images. The misleading name makes the setup code hard to read and trust. Each one should be named for what it actually does, with behavior unchanged.

In InteractMessageActivity, onCreate calls setupImmersiveStatusBar after ButterKnife.bind and before loadMessages. That method calls setupToolbar, registers the InteractMessageItemBean.DataBean binder with its click routing, adds the divider, and sets the load-more and pull-to-refresh listeners. Its own Javadoc even opens with "Despite the name", which is an admission that the name is wrong. I'll rename it to initView because it is the general view wiring. I'll also drop the disclaimer from the doc comment and keep the description of what it wires.

The same misnamed method probably exists in other activities, so I'll name each one for its actual job rather than use one blanket name. MessageActivity and CommentMessageActivity get initView. DestroyUserActivity and PushSettingActivity get setupToolBar. EditSignatureActivity gets setupEditor, and MyZanActivity gets loadBackground. Every method stays private and keeps its call site at the same point in onCreate, so the order relative to binding is preserved. A test only needs to confirm the screens still build their toolbars and lists as before. A project-wide search should confirm no references to the old name remain.